ImageSelector only works when it is built with the (Context, AttributeSet) constructor. If it is created from code with just a Context, or with a default style attribute, it comes up empty, and calling its add or remove methods crashes because the adapter was never set up. Every constructor should produce a fully working selector.

Right now the one-argument constructor and the three-argument (Context, AttributeSet, int) constructor only call super and create the paths list. The doc comment on the two-argument constructor says it is the only one that inflates layout_image_selector and creates mAdapter. The add and remove methods rely on that adapter, so a selector created any other way has no content view and fails as soon as those methods run.

I'll give the other two constructors the same setup. Each one builds WRAP_CONTENT by MATCH_PARENT layout params, inflates layout_image_selector, adds it as a child, stores context, and calls initView(). Having the simpler constructors delegate to the two-argument one with this(...) is tempting, but that one probably calls super without defStyleAttr, so chaining would drop the style argument. Copying the few lines keeps each super call as it is. paths must still be set before initView() runs, which it already is. I'll reword the doc comment so it no longer says only one constructor inflates. A test should build the view with each constructor and check that it has one child and that add and remove work without throwing.